The observer that drives the address, credits, championship-events and challenge screens calls helpers with names that say nothing about what they do, such as `qi.g_2.q`, `qi.g_2.p`, `zh.j_2.L`, `zh.j_2.z` and `qd.i0_2.g`. A reader cannot tell whether a check tests for blank or empty text, or whether a comparison ignores case, without tracing each helper. I want these calls expressed through standard, self-describing library functions across this observer and its sibling observers. Screen behaviour must stay exactly the same, so the code can be read and maintained with confidence.

This observer handles several screens. On the address screen, it copies the address complement into the complement field only when the field is blank and the address has a non-blank complement, so text the user typed is kept. Focus then goes to the number field, then the complement field, then the username field, whichever is still blank first. On the online credits and external championship events screens, a non-null error is shown by starting a coroutine on a scope built from the main dispatcher. On the challenge screen, it sets the time text, passes the odds and a case-insensitive check against `SportCategory.SUPER_ODDS` to `setQuotations`, and ticks each `QuotationToggleButton` whose quotation is in the selected list. All of this works. The problem is that every one of those steps goes through a helper whose name hides its meaning.

I'm mapping each helper to the standard function whose meaning matches how it is used. The comments and call sites make the intent clear. `qi.g_2.q` is the blank test, so it becomes `StringsKt.isBlank`. `qi.g_2.p` takes two strings and a `true` that the comment calls "ignore case", so it becomes `StringsKt.equals` with `ignoreCase`. `zh.j_2.L` produces the list of odds, so it becomes `CollectionsKt.toMutableList`. `zh.j_2.z` answers membership, so it becomes `CollectionsKt.contains`. The regex field type becomes `kotlin.text.Regex`. Before I commit to `isBlank` over `isEmpty`, I still want to confirm that the old helper really trims whitespace. Otherwise a field holding only spaces would change which field gets focus.

The coroutine launch is harder. `qd.i0_2.g` is called with a scope, `null`, a block and `3`. The `3` is probably a default-arguments mask. I could rewrite each call site as idiomatic Kotlin, but that spreads a larger edit over many observers and risks changing the start mode or context. Instead I route the calls through one named `launch` entry point that keeps the same argument shape. Every site then reads clearly while its arguments stay as they are. The unused `scheduler` local reads `ri.h0_2.a`, which is probably the default dispatcher. I type it as `CoroutineDispatcher` and take it from `Dispatchers.getDefault()`. I'm leaving the local in place rather than deleting it, to keep this a pure renaming.

A few edge cases need care. The championship translation may be null, and `StringsKt.equals` accepts nullable arguments, so the SUPER_ODDS check still returns false for a missing translation instead of throwing. The texts passed to the blank checks go through `String.valueOf`, and I'm leaving that wrapping exactly as it is. `toMutableList` has to satisfy whatever parameter type `setQuotations` declares. I need to check that in the view class, since one sibling assigns the same call's result to an `ArrayList`.

The same helpers appear in the sibling observers, and they have to change too. `LiveDataObserver` has the coupon-cancel, coupons-list and transfer-bonus error handlers. `ObserverDispatcher` has the cancel-bet launch, the copied coupon list, the country-code blank check and the state and country name matching. `LiveDataObserver3` has the navigation-controller lookup and the promotion list. The lookup `qd.i0_2.d` is used to find a fragment's `NavController`, so it gets a matching named function. I'll search the project for any other remaining references so nothing is left half-converted.

Tests should cover behaviour, not names. The complement field must be filled only when it is blank and the address complement is not. Focus must land on the first blank field in the order number, complement, username. A championship translation that differs only in case from `SUPER_ODDS` must still count as super odds. Toggle buttons must be checked exactly for the selected quotations. Each error handler must run its continuation on the main dispatcher.